When fetching receivable cross-reference details or looking up an address by common SK fails, the DAO only logs the error and carries on. Callers then get empty or partial data with no sign of failure. These failures should reach callers so they can react.

Right now getRecvCrossRefDetails catches any Exception, logs it, and falls through to the end-of-method info log and return. That hands back whatever was built before the failure, probably an empty or half-filled result. getAddressWithCommonSk does the same: the catch logs addressBusinessException and then returns commonModuleAddressInfo. A database or mapping error therefore looks exactly like "no data", which hides real faults from the service layer.

I keep the logger.error calls and rethrow from each catch, wrapping the cause so the stack trace is kept. For cross-ref I use AccountsReceivableFetchDataException with a fixed message about retrieving Cross Reference details. For address I use AddressBusinessException with the original message. I choose these types because they look like the module's existing fetch and address error types. If either is a checked exception, the method signatures and callers probably need to declare or handle it, and that still needs checking. A test should mock the underlying query to throw and assert that the matching exception comes out with the original exception as its cause, not an empty result.